The base extensions module has reworked its helper for reading the stored login token, and the job application flow in the improve-info view model still uses the old accessor, so it no longer builds. The application request must keep sending the current user's token.

Right now the view model imports getToken from com.dalretia.base.extend and calls getToken() as the first argument of ApplyJobReq, inside the lifecycleObserver?.run block. Another extension helper is changing as well, though in a different way: the visibility call sites in the search fragment now pass the view as an argument instead of calling visibility on it. The token accessor is now probably exposed as a token property, so I switch both the import and the call to it. I prefer this over a local getToken() wrapper, which would keep a second name for the same value alive.

Because the read happens inside run with lifecycleObserver as the receiver, I still need to check that token resolves against the same receiver getToken() did. I also need to confirm it returns the same stored value, not something cached or computed differently. Other getToken call sites across the project probably need the same update. A test should pin down that ApplyJobReq carries the stored token in its first field, and that nothing is sent when lifecycleObserver is null.